The keyboard service reads and sets the character-combination engine's input mode using bare numbers (0, 1 and 2) in many places: startup, the space and enter handling, cursor moves, backspace and the correction check. A reader cannot tell what each number means without tracing the engine's code, and a typo such as writing 1 instead of 2 would compile silently. I want every one of these reads and writes in this file to use the engine's own named mode values, so the intent is clear and the mode checks are harder to get wrong. Behaviour must stay exactly the same.

Right now `CSoftKeyboard` passes integer literals to `m_cDataCharCombEngine.setInputMode` and compares `getInputMode()` against those same literals. From context, 0 is the ordinary state. It is restored after a commit, after space or enter, after backspace, and when input starts. The value 2 is set when the cursor moves inside the composing text with the arrow keys, or when a selection lands within the composing area. The value 1 is set when a selected value is appended to the composing buffer. Nothing in this file names these states. Readers have to infer them from nearby comments or from the engine class, and the space handler and backspace guard test for "not 1 and not 2" with nothing to say why.

The data manager's `CDataCharCombEngine` class probably already declares named constants for these modes. I still need to confirm the names and that their values really are 0, 1 and 2, because the whole change depends on that mapping. I plan to use `MODE_NORMAL`, `MODE_DIRECT_SELECTION_OUT_COMPOSING_AREA` and `MODE_DIRECT_SELECTION_IN_COMPOSING_AREA`. I will import the nested class alongside the other `CNeoDataManager` inner classes already imported here, so each call site can write `CDataCharCombEngine.MODE_…` and not the full path.

I considered turning the mode into an enum or adding intent-named helpers on the engine, such as an "is direct selection" query. That would make the "not 1 and not 2" checks shorter. But it changes the engine's interface, and the mode may be stored or compared elsewhere. It also turns a purely readable change into one that alters behaviour. Keeping the int-based `getInputMode`/`setInputMode` and only swapping literals for the constants keeps the risk near zero. If the constants are `static final int`, the compiled comparisons are identical.

I need to be careful about which zeros to replace. `CandidateViewICorModeChanger(0)` sits right next to the input-mode reset in the space handler, but it sets the candidate view's correction mode, which is a different concept. It stays as it is. The comment there saying both modes "go back to 0" stays accurate as long as `MODE_NORMAL` is 0. The guards of the form "if mode is not normal, set it to normal" in the backspace paths keep the same shape. Only the literals change. I also have to catch every call site in the file, including the `this.GetDataManager()` form in `commitReplaceWord`, the enter-key path, and `check_handleCharacter_iCor`. Otherwise I end up with a mix of styles that defeats the point.

Nothing else in this file needs to change, and no other file should either, provided the constants already exist with matching values. If any of them were missing or had different values, I would stop, because adding or renumbering them would be a separate decision with behavioural consequences.

For testing, the main thing to pin down is that behaviour stays the same. A small unit test that asserts the three constants equal 0, 1 and 2 guards the assumption this change rests on. Beyond that, I would exercise the existing flows and confirm the mode sequence is unchanged. That means typing and committing with space, moving the cursor left and right inside composing text, selecting a candidate inside and outside the composing area, pressing enter, and backspacing with and without composing text.